Struck-through "original price" labels across the course and school screens lose their other text rendering settings. When a discounted (status 1) or limited-time-free (status 2) item shows its crossed-out original price, the code that adds the strike-through wipes every other paint flag on that TextView. Any anti-aliasing or other flags configured on it are dropped, so the price can render differently from surrounding text. The strike-through should be added on top of whatever flags the view already has, consistently wherever crossed-out prices appear.

In PsycListAdapter, both the pre-banner and after-banner price branches set `holder.discountPriceView.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` for discount status 1 and limited-time-free status 2. An existing comment even notes that the assignment replaces every other paint flag rather than adding strike-through. So any flag the TextView's paint carried before is discarded, which probably includes anti-aliasing and any flag set from layout or style. The same pattern appears in SchoolCourseAdapter2, Card113DataItem, CourseListViewHolder, NewSchoolHomeActivity, Card148Item, SchoolVideoFragment, SchoolCourseHomeAdapter, WebActivity and SchoolCourseAdapter, so the fix has to cover all of them together.

I'll read the view's current `paintFlags`, OR in `Paint.STRIKE_THRU_TEXT_FLAG`, and assign the result back through the TextView's `paintFlags` setter (`setPaintFlags`/`getPaintFlags` in the Java files). I prefer this to OR-ing into `paint.flags` directly. Going through the TextView setter lets the view itself handle the change instead of mutating its paint behind its back. OR-ing is idempotent, which matters in recycled view holders where the same view gets bound repeatedly. Once the replacement is gone, the explanatory comment in this adapter is stale and should go. In SchoolCourseAdapter2 the comment should be reworded to say strike-through is added.

One edge case stays as it is. The `else` branches hide the view but never clear the strike-through. That was already true and doesn't matter while the view is hidden, but a test should pin down the actual goal: after binding a status 1 or 2 item, `paintFlags` contains both `STRIKE_THRU_TEXT_FLAG` and whatever flags were present beforehand, such as `ANTI_ALIAS_FLAG`. Binding twice should leave the same flags.